The triple patti bet placement code has small leftovers: an unused list is declared and never filled, and the error log line joins its text in a roundabout way. Tidy this so the method is easier to read, without changing how bets are sent or handled.

In the triple patti bet method, an ArrayList of integers named intArray is created next to the HashMap but never used. The loop only fills the HashMap, writing index i three times as the key (so 7 becomes "777") and skipping amounts of 9 or less. The failure branch logs "getplacebet" + ": " + the message, which is just a split literal. The related single patti fragment gets the same kind of cleanup: it drops unused locals, folds "Bearer" + " " into one literal and shortens the ViewModelProvider owner. So this is a matter of keeping the files consistent, not fixing a bug.

I'll delete the unused list and merge the log literal into "getplacebet: ". The logged text stays exactly the same. The button disable and re-enable flow, the map building and the toast are untouched. Since behaviour doesn't change, there's nothing new for a test to pin down. A compile check, plus confirming the map and log output are unchanged, is enough.